The first and last name fields on the add-address form no longer match the shared form-error components, which other forms now use under new names. The form must still show the 50-character message for over-long names and the required-field message for any other error.

Right now each name field shows error text only when its error is not FieldError.Nothing. The text comes from FormErrorText's error argument through a when. FieldError.MaxCharacters maps to error_max_characters with 50, and anything else falls back to error_field_required. The shared pieces are changing. The credit card form now maps its wrong-length CVV case to FieldError.Invalid, and FormErrorText takes a ready-made string as text, so this screen has to follow.

I could ask for a length-specific variant back in FieldError. I would rather keep one small shared set of errors and let each field decide what Invalid means. Here it means over 50 characters, so I rename both branches and the argument and update both comments to say so. I still need to confirm that whatever validates these names sets Invalid for the over-length case. If it does not, the 50-character message would never appear. A test should pin three cases for each field: an over-long name shows the max-characters text with 50, an empty name shows required-field, and Nothing shows no text.